The feed has no way to show what happened under a post alongside it, such as friends' likes or the latest comments. Comment rows shown with a post need to reach that data through the post itself, so each row can display its comment's author and text.

Post today carries its flags, ad marker and trackData, but it has no way to hold the "activity" under it: friends' likes or the latest comments. The new inline comment holders bind a Post and pick a comment by the row's index, so they need the post to carry that activity. I am attaching a nullable, mutable activity property to Post, typed as the new Activity class, and defaulting it to null. Null is the normal case, because most posts have no activity. It is a var rather than a constructor parameter so the data class's existing constructor and fromJson callers stay untouched, and it can be set after parsing.

A side effect is that, being declared in the class body, activity is probably left out of the data class's equals and copy. That looks acceptable for display-only data, but it needs a look. The holders have to cope with a null activity and with an index past the end of the comment list. The test should set the activity and bind a row at index 1, then check that it shows the right author name and the comment text followed by the attachment description.